The forgot-password screen looks up its layouts and drawables through the ResourceLayouts and ResourceDrawables holder classes. These include the main forgot_password layout, the custom_alert_layout used for alerts, and the enabled and disabled continue-button shapes. The neighbouring fragments are moving to standard Android resource references. This screen should follow, so that it stays consistent with the rest of the flow and resolves against the project's generated resource identifiers. Its behaviour should not change.

Right now ForgotPasswordFragment inflates its root view from ResourceLayouts.forgot_password. It builds its custom alert view from ResourceLayouts.custom_alert_layout. It swaps the continue button's background between ResourceDrawables.continueshape_enabled and continueshape_disabled, depending on whether both the user ID and PIN fields have text. These holder classes are the odd ones out. The related fragments, SecurityQuestionFragment and SecurityVerifyFragment, are switching their layout lookups to R.layout in the same pass. If this screen keeps the separate indirection, the flow ends up with two ways of naming the same resources.

The fix is to reference R.layout and R.drawable directly at the four call sites. The resource names stay exactly the same, and so do the enable/disable logic and the text colours (#ffffff and #acacac). Only the identifier source changes. I'll keep the deprecated getResources().getDrawable call as it is, because changing the API is a separate concern. For ids like ResourceIds, the related fragments don't yet show a consistent direction: one still uses ResourceIds and one moves to ResourceBoolIds. I'll leave anything else in this file alone for now.

Other files still referencing ResourceLayouts or ResourceDrawables need a look before those holders can go away. A reasonable check is that the screen inflates without a resource-not-found error. The continue button should show the disabled shape when either field is empty and the enabled shape once both have text. The custom alert view should still inflate at about 90% of the display width.